The cloud layer keeps each cloud's fields in a small integer array and reads and writes them by bare indices: 0 for the texture, 1 for x, 2 for y, 3 for speed. Nothing in the code says which slot is which except a comment, so a reordering or an extra field could silently break drawing or movement. The cloud classes should refer to these fields by name so the layout is self-documenting, with rendering and motion behaving exactly as they do now.

Right now `draw` resets `id` to 0 and walks texture, x and y with `id++`. The update loop starts at 1 and notes that the texture never changes while moving. On respawn or move it writes back through literal indices 1, 2 and 3. The x value is stored shifted left by 4 and shifted back when drawn. The meaning of each slot lives only in the order of these reads and in one comment, and `FrontCloudPart` repeats the same literal writes. I want named index constants — CLOUD_TEXTURE, CLOUD_XPOS, CLOUD_YPOS, CLOUD_SPEED — used both as the starting point for the sequential `id++` walks and for the direct writes.

I'm keeping the `id++` walk instead of turning every read into an explicit constant. That keeps the change small. It still assumes the fields stay contiguous and in the current order, and the starting constant makes that clear. Naming only the start is enough.

The constants must hold 0, 1, 2 and 3, matching the current layout, or the sequential reads will drift. Where they're defined still needs a look: a shared place, or in each class with identical values for `FrontCloudPart`. The comment in the update loop should say "x position" instead of "index 1". Any code that fills `m_cloud_data` at creation probably uses literals too and should switch as well.

A test should pin down that after an update a cloud past the right edge gets a negative x, new y and new speed with its texture unchanged. Otherwise its stored x advances, and what's drawn matches the stored fields.